On devices running Android below 13, the app reports notification status as "denied" on every cold or hot boot, even when the user has notifications enabled. The runtime notification permission only exists from Android 13. Older devices should report their real notification setting, so the tracking data is accurate.

Right now the biometric-confirm path checks `activity.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)`. If that check returns granted, it sends "authorized" to `remoteNotificationTracker`, and otherwise it sends "denied", both with "cold_boot_and_hot_boot". POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On earlier releases the check probably never returns PERMISSION_GRANTED, so every older device gets counted as denied no matter what the user set. That makes the metric wrong for a big share of users.

I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the permission check for those devices. Below that, I'll use `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which reflects the app-level notification toggle in system settings. I'll put the result in a local boolean so the tracker branches stay the same. I could use `areNotificationsEnabled()` for every version, but the explicit permission check is the more direct signal on 13 and up, so I keep it there. The only other edit is the new import. A test should cover a pre-13 device with notifications on sending "authorized", the same device with notifications off sending "denied", and 13+ still following the permission result.